SeriesVisibilityFilter no longer builds. It is still written against the old preference field type and the old filter method name, and it calls the fragment's count-visibility check, which is private. The custom-series count preference should again show only when the series mode is CUSTOM.

The filter imports BasePref from the settings.fields package and overrides accepts(BasePref). The SettingItemFilter interface probably now declares accept taking a BasePrefItem from settings.items. If so, the @Override no longer matches anything and the class fails to compile. It also delegates to fragment.isCountVisible, but SeriesPrefFragment declares that method private and takes a BasePrefItem, so the call can't resolve. I'll switch the import, the method name and the parameter type to match the interface, and pass the item straight through.

On the fragment side I'll relax isCountVisible from private to package-private so the filter in the same package can reach it. I won't make it public. The check just compares the "series_series" enum to SeriesMode.CUSTOM and ignores its argument. A test should confirm that accept returns true only when that setting is CUSTOM. I'll also search for any other SettingItemFilter implementations still using accepts or BasePref.